When a card payment is declined and the driver chooses to take cash instead, the ride never ends. The trip report goes out, but the driver stays in the Driving state instead of becoming Available. A ride paid in cash after a declined card should finish the ride and free the driver.

Today endRide only writes the payment method and fare onto NetCabService.currentTaximeterTripRecord. It does not change the meter status at all, so it relies on something else to end the ride. On the Monri "pay in cash" path after a decline, probably nothing else does, and the driver stays Driving. I'll have endRide move the meter to ForHireManual through TaxiMeterInterface.taxiMeterStatusChanged, right after the fare is set, so the trip record goes out with the payment on it. I'd rather put it here than in the Monri dialog's cancel handler, so that every payment path ends the ride the same way.

The risk is the Finish flow, which ends the ride itself after calling endRide. It will then find the meter already free. I still need to check that a second transition to ForHireManual does nothing and does not send a second $TR. The test should start in HiredManual and use the declined-card path with 12.50. It should check that the $TR begins with 12.50 and method 2, that the driver becomes Available, and that no second $TR follows.